Code that builds a modified `CustomerMenuState` calls a static `copy$default` on it, passing the state, every field and an int mask. That method does not exist, so those callers fail to compile. The file also imports `f0_2` from the wrong package. The menu screen's state updates need to build again.

Today `CustomerMenuState` has a static `copy` that takes the source state, the 21 field values and a trailing int. That int is probably the bitmask that says which arguments fall back to the source state's values. Callers expect the same call under the name `copy$default`, which is missing. Separately, `f0_2` is imported from `app.dispatch`, but the class it needs lives in `a2`. I need to re-point the import and check that every use of `f0_2` still resolves.

I will add `copy$default` as a thin forwarder to `copy`, with the same parameters in the same order. Copying the mask logic a second time could drift from `copy`. `CustomerHomeState` and `CheckoutState` get the same kind of forwarder.

The main risk is argument order. Several neighbouring parameters share a type (many `String`s, two `Set`s, several `boolean`s), so a swap would still compile and silently corrupt fields. A test should call both entry points with distinct values and a few different masks, including zero, and check that the results are equal field by field.